The appointment use-case wiring in the app's Koin module calls factory functions in the data layer's appointments package by their old `provide...` names. The data layer has renamed those factories, and the companion-extension on `BookingsQuery` is now called `build`. The old names no longer resolve, so the app module does not compile. The Koin wiring needs to point at the current data-layer factories, and every app-side provider must keep returning the same domain type it does today, so that dependency injection resolves as before.

Each function here, such as createBookingUseCase, createAppointmentsUseCase and createObserveBookings, takes a Koin Scope. It passes scope.get() to a fully qualified factory in com.galrebex.servicebooking.data.usecases.appointments. Those factories are currently named provideObserveBooking, provideRefreshAction, provideObserveBookings, provideGetBookingByIdUseCase, provideAppointmentHandler and provideGetRemoteBookingsByVinUseCase. The bookings query is built through the imported BookingsQuery.provideBookingsQuery extension. The data package now exposes create-prefixed factories and a BookingsQuery.build extension instead, so these call sites break.

The new names do not map one-to-one by wording. ObserveBooking comes from createGetAppointmentsUseCase and RefreshAction from createClearBookingsUseCase. ObserveBookings comes from createGetAllBookingsUseCase and AppointmentHandler from createUpdateBookingUseCase. I match each one by the return type it has to satisfy, not by name similarity, and I keep every app-side function signature and declared return type unchanged. That keeps defineAppointmentUseCases and its consumers untouched. I also swap the import to `build`. Adding typealiases or wrapper functions with the old names in the data layer would just preserve stale vocabulary, so I call the new names directly.

I still need to confirm that each renamed factory returns the exact type its caller declares. Where a name is misleading, the compiler is the real check, for example createClearBookingsUseCase returning RefreshAction. I also need to check that each new factory's parameter is something scope.get() can still infer and resolve from the module. Other app modules may call the old provide functions too and need the same update. A useful test is a Koin module check, or a test that resolves each of the seven appointment types from a started container. That pins down that ObserveBooking, RefreshAction, BookingsQuery, ObserveBookings, GetBookingByIdUseCase, AppointmentHandler and GetRemoteBookingsByVinUseCase all resolve without throwing.